When a student has both a fixed reduction and a percentage discount, the course price should take the reduction first and then the discount. For example, 200.00 less 5 yuan at 85% should give 165.75. Today the order of benefits is not fixed this way, so the computed total can come out wrong. Prices must follow the reduce-then-discount rule.

In `BenefitLinnerlayout`, `sortBenefits` fills a local list `oredered` with the type-2 benefits first, then appends the type-1 ones. It never writes that list back to the caller, and its doc comment says so on purpose. Whatever loops over the benefits afterwards, probably `addStudent`, still sees them in their original order. So a discount listed before a reduction gets applied first, and the total drifts. Benefits of any type other than 1 or 2 are also never placed in the ordered list.

I'll have the method clear the caller's list and refill it from `oredered`, and I'll update the comment to match. I'm doing this instead of returning a new list because then callers don't need changing. I'm also changing the first filter from `==2` to `!=1`, so every non-discount type goes ahead of the percentage discounts and nothing is dropped when the list is written back. I still need to check that type 2 means a fixed amount in cents and type 1 means a percentage.

A test should build a student whose list has a type-1 85% benefit before a type-2 500 benefit, then call `addStudent` for one lesson at 20000. The expected result is 165.75.